The fill renderer for gradient and path brushes no longer lines up with the drawing and context APIs it uses. It still calls accessors, setters and constants by names that the rest of the project has since renamed, and it leans on a separate angle helper. The sibling fill and shape handlers are being moved to the current names at the same time. I want this renderer aligned with them so the module builds again. Linear gradients, the two-color path gradient and the solid fallback must keep producing exactly the fills they produce today.

Right now `PathRenderer.render` switches on the context type. Type 0 builds a linear gradient. It takes stop positions from the context. When the low 16 bits of the focus are zero it uses the stops as given. Otherwise it pulls each inner stop toward or across 0.5 by the factor `1 - focus/50`. It then wraps the stops in a `Border` over the rectangle and, for a non-empty area with a non-zero angle, builds a matrix that translates to the center, scales to a square span, rotates by the angle in degrees and translates back. Type 1 builds an enlarged ellipse path brush with two colors. Any other type falls back to a solid `DictInitializer` fill.

The trouble is naming. This class calls `getPositions`, `getFocus`, `getAngle`, `setColorStops`, `setTransform`, `addShape`, `addFigure`, `setCenterColor`, `setSurroundColors`, and uses the constants `Color2.GRADIENT_BASE` and `Color2.FALLBACK` plus `Angles.toDegrees`. The neighbouring handlers are moving from `setBounds`/`getBounds` to `setStyle`/`getStyle`, and `Color2.EMPTY` is becoming `Color2.TRANSPARENT`. So this file probably refers to members that go by other names in the current API. It needs to use those names: `getValues`, `getIndex`, `getScale`, `setStops`, `setStyle`, `addPaths`, `addChild`, `setAccent`, `setColors`, and `Color2.DEFAULT_COLOR`. The `Angles` import goes, and the rotation uses `Math.toDegrees`, which does the same radians-to-degrees conversion without a separate helper class.

I only rename call sites and leave the arithmetic alone. The renderer's logic is fine. The focus mask with `'\uffff'`, the 50 divisor, the `position < 0.5F` split, the `span` scaling and the square-root-of-two enlargement with its margin all stay as they are. I could add adapter methods on the context or brush types that keep the old names alive. That would leave two vocabularies in the project just as the other handlers drop theirs, so I'm not doing it.

A few edge cases need care. `getIndex` must return the same packed value that `getFocus` did, because only its low 16 bits are read. If it means something else, the stop remapping silently changes. Likewise `getScale` must really be the gradient angle in radians, or `Math.toDegrees` will rotate by the wrong amount. The zero-angle and empty-area branches still return a plain `AffineMatrix`, so no division by a zero width or height occurs. Both fallback paths and the gradient base now use `Color2.DEFAULT_COLOR`. I need to confirm that this one constant is what the two old names meant, because I can't assume the old values were equal. `setStyle` on `Border` should take the transform, the same way the shape holders' `setStyle` now takes their bounds.

Other pieces move with this. The `normalize()` called on the ellipse bounds must exist on the rectangle type used here. A `normalize` is being added to a `FloatRectangle`, but I still need to check that it is the port geometry class this file imports. `DictInitializer` now builds its `RangeSpan` with `Color2.TRANSPARENT`, and `DctTransform` is being moved onto the current parameter accessors in the same sweep. Any remaining callers of the old names elsewhere in the fill package still need a look.

Tests should pin down the behavior that the comments describe. With focus 25, position 0.2 maps to 0.35 and 0.9 to 0.7. Focus 50 collapses inner stops to 0.5. A zero focus leaves the stops untouched. With a non-zero angle on a non-empty rectangle, the transform rotates about the center by the angle converted to degrees, and a zero angle yields the identity. For type 1 with two colors, the center takes `pages[1]` and the surround takes `pages[0]`. Any other page count, and any unknown type, returns the solid default fill.